The settings screen test for the update check (A8) stops once the version update dialog appears and shows the newer version's description. Nothing checks what happens when the user accepts the update: that the new APK is downloaded, that the confirm button then offers to install it, and that tapping it hands the file to the system package installer. A break anywhere in that flow would go unnoticed. The test should follow the update all the way through to the install request.

Right now the update-check test in SettingActivityTest waits until a VersionUpdateDialog is among the support fragment manager's fragments. It then asserts that the dialog's view shows "修复已知问题" and ends. The download and install half of A8 has no coverage. I want the test to drive that half through the dialog's own confirm button, the way a user would, and not call download or install methods directly. Testing through the UI also covers the wiring between the button and the logic behind it.

The dialog's view comes from data binding, so DataBindingUtil.getBinding on dialog.getView() should give me a ButtonLayoutBinding with btnConfirm. I still need to confirm that the dialog really inflates that layout through data binding, or getBinding will return null. The first click starts the download. That work is asynchronous, so I poll with AppTest.waitFor until the button text reads "立即安装", which is the signal that the download has finished. The second click should start the installer. Posting the intent may be deferred on the main looper, so I idle the shadow main Looper for a second before reading getNextStartedActivity from shadowOf(settings).

The assertions are the action, ACTION_VIEW, and the APK MIME type, "application/vnd.android.package-archive". Those two values are what make the intent go to the system installer. I leave the exact data URI alone, since a FileProvider authority or path detail would make the test brittle. The class javadoc should also say that A8 now covers the download and the hand-off to the installer. The new imports are Looper, Duration, DataBindingUtil and the binding class.